The check that a saved theme colour stays selected after a community page opens lives in its own standalone test. It should instead be part of the admin theme-setting scenario, so one flow covers saving a colour and seeing it persist once the community opens.

The admin theme test already saves a colour for group g through the real flow. It then asserts that the screen finishes, that the SettingsApi state stores a colour for g.id, and that the theme_success toast appears. A separate test, theSavedThemeColourStaysAfterTheCommunityOpens, builds its own community and clicks hijau and terapkan. It then opens the community page and reopens PengaturanTemaActivity to check that hijau is still checked. That repeats the setup and checks the same path as the admin's save. I'd rather add the persistence check to the end of the admin scenario and delete the standalone test along with its imports.

After the toast check, I call Page.page(g), reopen PengaturanTemaActivity with an empty Intent, cast the hijau view to CompoundButton and assert that it is checked. This probably relies on the admin test having picked hijau. I still need to confirm that, or the assertion would test the wrong button. I also need the CompoundButton import here.